The hand-maintained JiBX binding methods in XStatement, and in the sibling data objects XProfile, XPeriod and XAccount, are hard to read. They use meaningless temporaries like seg3, seg6 and seg12, or a second alias for the context. Marshalling threads a reassigned context variable through every element call. Yet the map marshaller writes straight to the original context. A reader can't easily tell whether all output goes to one context. I want these methods made plain and readable without changing the XML they produce or accept. That way future edits to the element order or the required fields are less error-prone.

In XStatement's marshal method, a local seg6 starts as ctx and is reassigned on each optional element: seg6 = seg6.element(...). The properties map, however, goes through ctx.getMarshaller("java.util.Map4").marshal(seg12, ctx), with seg12 just a cast copy of obj.properties. The required trailing chain of balRunning, balSettled and finalized then hangs off seg6. So two names are used for what the code itself treats as the same context. The profile code even carries a comment insisting the elements after the map "still append to the same context". On the unmarshal side, the meta branch declares seg3 and then overwrites it with obj.properties before passing it to the Map4 unmarshaller and reassigning it.

I'm resolving this toward using ctx directly everywhere. The map marshaller already writes through ctx, and the elements after it already end up on the same context, so calling ctx.element(0, ...) for each optional element, as a statement, keeps the output unchanged. The alternative would be to route the map through seg6 too. That keeps the extra variable, and the inconsistency was never in where things go, only in naming. I'll leave the trailing three-element chain as a chain starting at ctx. The comment about those three always being written stays, because the unmarshaller rejects a statement lacking any of them. For unmarshalling, I'll rename seg3 to meta, after the element name. I'll pass obj.properties straight to unmarshal and keep the isPresent check that yields null when the map element is absent, so behaviour on missing and present maps is unchanged.

The same shape appears in XProfile (seg5/seg6/seg12, Map0), XPeriod (push and a constant depth of 0, Map3) and XAccount (an ictx/ctx alias, Map1), so they get the same treatment. In XAccount I'll rename the parameter itself to ctx and make pushObject and popObject use it, so the pairing the comment warns about stays visible. XPeriod's depth variable is always 0, so a literal 0 replaces it. Other data objects may follow the same pattern and probably deserve a look.

A test should round-trip each object through marshal and unmarshal. It should check that element order is unchanged, with properties between updatedAt and the type-specific fields, and that the statement's three required elements are always present. It should also cover a null properties map, which omits the map on write and reads back as null, and a non-null map, which survives intact.